The vault gallery misbehaves in three ways. Items in the vault grid get a wrong file path instead of their own file name. After moving files in or out of the vault, the list is reloaded from a background thread and the grid is never told. A long press that enters selection mode also fires a click. The grid should show correct files, refresh reliably after moves, and a long press should only start selection.

When the vault list is built, each CustomGallery's sdcardPath joins GetVaultRootPath() with `filename` rather than the current entry's name. That variable is probably not the name of listOfFiles[i], so items point at the wrong file. I'll use listOfFiles[i].getName(); the root path still has to end with a separator. In both move tasks, after at least one success, the task calls mAdapter.addAllWithNoNotify(GetGalleryFileList()) from the background thread. That changes the adapter's data off the UI thread while the grid may be reading it, and nothing calls notifyDataSetChanged, so the grid can show stale rows or fail on a count mismatch.

I'll keep building the list in the background, since GetGalleryFileList touches the file system. Only the handoff moves to the UI thread: a helper in the base task class posts to mGridGallery, replaces the data and notifies. Posting to the view rather than going through the activity avoids depending on getSherlockActivity(), which can be null here. The adapter comment needs updating because the caller now notifies. The test should pin that the adapter count is unchanged right after the task finishes, before the main looper runs. Separately, the long-click listener returns false, so a click follows the long press. Returning true consumes it.